The RecyclerView scroll helpers call members under unclear names (q_2, a, h0, T0) instead of RecyclerView's public scroll and listener API. They are hard to read and to check. They should use the standard calls and keep their current early-return behaviour.

Today scrollToPositionThen returns early for any negative position. Otherwise it registers a listener that subclasses RecyclerView.q_2 and overrides a(newState, view). That parameter order is the reverse of the standard callback. When the state reaches SCROLL_STATE_IDLE, the listener invokes onScrolled and removes itself through an unclear T0 field. The function then calls h0(position). scrollToTop also calls h0(0). I am mapping these onto the public API. The listener becomes an OnScrollListener that overrides onScrollStateChanged(view, newState) and detaches with view.removeOnScrollListener(this), so the listener no longer reaches into an internal collection. The scroll becomes smoothScrollToPosition. The idle-driven callback implies an animated scroll, so I am choosing smoothScrollToPosition over scrollToPosition.

The guards stay the same. A negative position registers no listener, and onScrolled never runs. scrollToTop returns on an empty adapter but still scrolls when the adapter is null. The same h0 and h calls appear in LivechatFragment, PaymentsFragment and TalleNixFragment, so they need the same rename to smoothScrollToPosition and addOnScrollListener. LivechatFragment can pass -1 for an empty list, and that case still needs a look. Tests should pin down three things. onScrolled fires once at idle and the listener is then removed. A negative position never calls back. The empty and null adapter cases of scrollToTop keep their current behaviour.